When a complaint edit is submitted and its upload finishes, the user should still find a "Complaint Edited" notification in the status bar. It should not vanish once the work is done. The complaint edit flow's test should confirm the result notification stays.

The edit test in ComplainFragmentTest already checks what happens after the edited complaint is stored. The stored record has complain_status "1", and the details screen's tvStatus eventually reads "Close". It says nothing about the notification that reports the upload's outcome. That outcome probably goes out as a notification, maybe from a foreground upload service that clears its own notification when it stops. The user could then be left with no trace that the edit went through. I want the test to pin down that a notification titled "Complaint Edited" is still present once the status shows Close.

I check this through the shadow of the NotificationManager taken from the edit activity's context. I look across all notifications instead of one fixed id, since the result's id may differ from any progress notification. I match on EXTRA_TITLE, so the body text can change freely. The assertion has to sit after the waitFor on tvStatus, so the upload has already finished when it runs. If the production code currently cancels the notification, that code needs a look as well.